When a page in the in-app web view asks for the user's location, the page never receives it, even after the user grants the permission. The site should get location once the user allows it. Separately, tapping the pop-out button before any page has a URL should do nothing rather than risk a crash.

When the web chrome client gets a geolocation prompt, BaseWebviewFragment stores the origin and callback in mGeoRequestOrigin and mGeoCallback. It then calls ActivityCompat.requestPermissions with the host activity. That sends the permission result to the activity, not the fragment. The fragment's own result handling, which probably checks WEBVIEW_LOCATION_REQUEST_CODE and invokes mGeoCallback, therefore never runs, and the page waits forever. Asking through the fragment's own requestPermissions routes the result back to the fragment. Forwarding the result from the activity would also work, but it would tie every host activity to this fragment. Once the fragment asks for itself, the ActivityCompat import is no longer needed. I still need to confirm that the fragment's result handler completes the stored callback with allow set to true when the permission is granted.

The pop-out click handler passes mWebView?.url straight to Uri.parse. If the web view is missing or has no URL yet, that value is null. I'll launch the ACTION_VIEW intent only when a URL is present.

A test should open a web screen and trigger onGeolocationPermissionsShowPrompt on its chrome client. With the permission granted, it should assert that the callback receives allow as true.